The request, query and cancel operations in this requester each repeat the same steps: get a request id, give up quietly if none is available, then dispatch. Having the same logic three times makes it easy for one copy to drift from the others. I want those steps in one place so every operation behaves the same, with no change to what is sent.

Today `request()`, `sendQuery()` and `sendCancel()` each call `getRequestId()` and return when it is -1. Otherwise they pass 3619, their own type code (22031, 22030 or 22032), the id and a ctrl-string to `RequestDispatcher.sendRequestDefault`. Only the type code and the ctrl-string differ between them. I will put the id lookup, the -1 check and the dispatch call into one private `send` method in this class that takes the page number, the type code and the text. Each caller then only builds its ctrl-string. I keep the helper here, not in `RequestDispatcher`, because `getRequestId()` belongs to this requester and nothing outside this file needs to change. The arguments must reach `sendRequestDefault` in the same order with the same values. Other methods in the file probably use the same pattern and still need a look.

One subtle change: the ctrl-string becomes an argument, so it is built before the id check runs. That means `StockOptionXQAuto.getOptionInfo(this.owner)` is now evaluated even when no id is available. Before, an early return skipped it. If the option info can be unset at that point, this could now throw where it used to return quietly, so I need to check that. Tests should cover two cases for each operation: when `getRequestId()` returns -1, nothing is dispatched; otherwise, the same page, type, id and exact ctrl-string reach the dispatcher as before.